Two calculator buttons misbehave. Pressing pi when the entry is not a plain number, such as "sin(9)", fails instead of leaving the entry alone. Closing a bracket pastes the pending line into the entry, so 2 × (3 + 4) = does not give 14. Both should behave predictably, because users chain these operations all the time.

The pi listener calls text.toDouble() on whatever is in the entry. After 9 and sine the entry holds "sin(9)", so this throws a NumberFormatException that nothing in the listener catches. I'll switch to toDoubleOrNull and return from the listener when the result is null. That leaves both the entry and the pending line untouched, which fits the comment saying pi needs a plain number. I could wrap the line in try/catch instead, but an early return is shorter and makes the intent clearer. The right-paren listener appends textview's text plus ")" to the entry. After 2, ×, (, 3, + the pending line probably already holds the part with the "(". Copying it into the entry duplicates that part and breaks the expression when equals joins the two lines. The fix is to append only ")" to the entry, and the comment should say so.

Tests should check that 2 × ( 3 + 4 ) = shows "14", and that 9, sine, pi leaves "sin(9)". Plain input like "2" should still become pi(2) with 6.283185307179586.